In the background remover, tapping just outside the right or bottom edge of the picture with the automatic or replace tool can act on a pixel that does not exist instead of doing nothing. A tap past the edge should leave the picture exactly as it was. Also, when leaving that tool mode, the green preview should always be cleared, even when nothing has been drawn by hand.

Both tap handlers map the touch point into bitmap coordinates by subtracting the image translation, dividing by the scale and truncating to an int. They then accept the point when x is between 0 and bitmapMaster's width inclusive, and likewise for y and the height. A tap just past the right or bottom edge truncates to exactly width or height and passes. The replace path then calls getPixel with that coordinate, which is out of range. The automatic path marks the bitmap updated and stores targetValueX/Y, which probably leads to the same out-of-range read further on. The valid range is 0 up to width minus one, so the upper bounds must be strict. I'd rather tighten the comparison than clamp, because clamping would treat a tap outside the picture as a tap on its border pixel.

Separately, switching back from DRAWING_MODE 2 to 1 only calls updateCanvas(false) when paths is non-empty. The comment says this step clears the green preview, and that should not depend on hand-drawn paths, so the call becomes unconditional. A test should open the remover on a tall photo, where the right edge sits inside the view, tap the automatic tool just past that edge, and check that the picture is unchanged.